On the Texan-on-horse model, the right mule ear sits at a different height from the left one, so the head looks lopsided in game. Both ears should look like mirror images, with the right ear sitting at the same height as the left.

MuleEarR shares its pivot (0, 7, -8) and its 0.5236 pitch with what is probably the left ear. Its roll is -0.2618. The code comment says the x offset mirrors MuleEarL: −(−2.2765) − 2 gives 0.2765. The y offset of the box, -23.0095, was probably never mirrored the same way, so the right ear's cuboid starts half a unit higher than it should. Under the shared pitch, that difference shows up as a visible misalignment.

I'll change only the y origin of the MuleEarR cube to -22.5095. I'll leave the x and z values, the 2×7×1 size, the texture offset (0, 32) and the rotation alone. The value should match MuleEarL's y, which I still need to check in the left-ear setup. I won't move the pivot instead, because that would shift the rotation centre and break the mirroring. A check should render both ears and confirm they sit at symmetric heights.